The statistics ranking screens show scores that disagree with the place detail. 玄妙观 has one passed item (F101, worth 15), and its detail sums to that, yet the place ranking shows 90. 上城区民宗局 shows 65 on the organization ranking, so it is ranked above 西湖区民宗局 (25). Scores should follow the passed items everywhere, and a row's score should not change after its detail is opened and left.

The fire statistics test currently expects 65 for 上城区民宗局 and 90 for 玄妙观 in the first grid's rankings, and the organization ranking test expects 上城区民宗局 before 西湖区民宗局. Those numbers cannot be reached by summing 玄妙观's passed items, since its only passed item, F101, is worth 15. So the ranking score is probably built from a different basis than the one the detail screen uses. I would rather have the rankings compute a place's score the same way the detail does than add a separate correction per screen, so that the two views cannot drift apart. The organization score should then come from its places. The expected value becomes 17.5, which is probably an aggregate over its places' scores, but I still need to confirm the exact rule in the code.

Some values should stay as they are: 观音庵 at 100 and 西湖区民宗局 at 25. The organization order flips, so 西湖区民宗局 now comes before 上城区民宗局. Another risk is a list that reloads on resume and shows a different number. The tests should read 玄妙观's row score on both the place ranking and the 湖滨街道 monthly list, open its detail (placeID P02, "合格项 (1)"), go back, and check the score is still 15.